New users cannot sign up in the app today. Only people who already have an account can log in. We want a registration flow: phone number, SMS code and password. The new account should come back already logged in. The caller's IP address should be recorded alongside the registration.

RetrofitService is the client-side implementation of IApiService. Each method takes the engine's service from ExcellentLearnEngine.instance.execute(), calls the matching endpoint and composes RxSchedulers.io_main(). applyWithdraw is the last method in this style. The interface is gaining register (POST api/v2/register, returning ServerDataRes<UserInfo>) and getIpInfo (GET api/v2/getIpInfo with an ip query). Because RetrofitService implements it, both need overrides here or the class will not compile. I'm following the existing pattern exactly rather than adding a separate client, so that presenters keep one data source and threading stays consistent.

getIpInfo returns a bare IpInfo, not ServerDataRes. The new presenter therefore subscribes to it with a plain Observer and ignores failures instead of going through CallbackObserver. That also needs the IpInfo import. A test should cover the full sign-up: the SMS code and the countdown, then register logs the user in. It should also check that the looked-up address is sent as regIp, and that a wrong code or an already-registered phone does not create an account.